Each time the frame window opens, it registers its view with the scene again. A view that is registered twice is asked to draw a frame twice for every geometry update. Reopening should leave exactly one frame drawn per update, however many times the view has been registered.

Today MOScene.addListener appends the given View to m_geometryListeners with no check. The window's open path probably calls addListener on every open, so the same view ends up in the list several times. An update then notifies it once per entry, and startFrame runs more than once for a single updateGeometry. The fix belongs in the scene rather than in the window. If addListener skips a view that is already present, every caller is covered. The window would not need to track whether it has registered before, and no removal logic on close would be needed. The method is synchronized, so the contains check and the add happen together.

For the test, I register a small View subclass twice. It counts its startFrame calls and does nothing in finishFrame. I call updateGeometry once on the EDT and assert the count is exactly one. That count pins down both the duplicate registration and the resulting double draw.